On the event sync settings screen, three controls trigger the wrong action. Tapping the core start field does not open its timezone picker. Toggling the birthday checkbox does not change whether birthdays are included. Choosing an entry in the reminder dialog does not save the reminder time. Each control should do what its label says, because users currently cannot set these three options.

In SettingsSyncEvent, the three controls are wired to listeners whose names suggest other behaviour. coreStartText is given EventsSyncToggleTrueListener, chkEventBirthday is given EventsSyncAllToggleListener, and the reminder single-choice list is given GroupSelectListener. Judging by those names, they probably flip a sync flag, toggle every event type, or pick a group, and none of them acts on the control it is attached to. Several other activities have the same kind of crossed wiring, so I am treating this as a wiring fix. I am not reworking the shared listeners, since other callers may depend on them. I will give each control its own small listener class.

The start field calls showTimezonePicker(true). The core end field presumably uses the false variant, and I still need to check that. The birthday listener stores the checkbox state through AppSettings.setIncludeBirthday. It then clears CalendarCache before reading the cache mode for confirmRecreateEvents, and refreshes the "events" group. The reminder listener stores "-1" for item 0. For any other item it stores reminderValues[item], so that array must stay in the same order as reminderLabels. Tests should check each tap: the start field opens the picker with true, the birthday checkbox saves its checked state, and reminder item 0 and a later item save the expected minutes.